The worker factory and the code around it refer to WorkManager through opaque names like `z4.p_2`, `a(...)` and `z4.o_2.e(context).a()`. That makes the code hard to read and hard to check against the library's API. The factory should use WorkManager's real types and methods. Its behaviour must not change.

Today `MapWorkerFactory` extends `z4.p_2` and overrides `a(appContext, workerClassName, workerParameters)`. It looks up a creator for the class name and throws `IllegalArgumentException` for unknown names. It catches any exception, logs through Timber, calls `z4.o_2.e(context).a()`, and returns null. The other files rewrite the same names: `o_2.e(context)` becomes `WorkManager.getInstance(context)`, `.a()` becomes `cancelAllWork()`, and `p_2` becomes `WorkerFactory`. So I can map these identically here. The base class becomes `androidx.work.WorkerFactory`, the override becomes `createWorker`, and the fallback becomes `WorkManager.getInstance(context).cancelAllWork()`.

This is only a rename, and the control flow stays the same. An unknown name still logs, cancels all work and returns null. The override only compiles if the superclass really declares `createWorker` with that signature, so the compiler checks the mapping. `WorkerFactoryModule` and `ContextFactory` must switch to `WorkerFactory` at the same time. A test should check that an unknown class name returns null and cancels all work.